The map layers test suite has no coverage for favourite places, so nothing protects how that layer behaves. The need is to check what a user sees and taps. A favourite place added near a loaded map should show up as a marker titled with its resolved place name. Its info window should show the current temperature and a summary of active alerts. Tapping the info window should open a dialog that shows the full conditions for that place under the same title. Without this, regressions in geocoding, the conditions summary or the tap-through dialog would go unnoticed.

The test class already uses a pattern for other layers. It loads the layer through the shared `load` helper with options, a centre `LatLng` and a zoom. It then waits with `idleUntil` for asynchronous work to settle and asserts on the layer's state. `FavoritePlacesLayer` is not exercised here at all. I want a test that follows the same style. It should go through the public surface: `addFavoritePlace`, the `markers` list, `getInfoWindow` and `onInfoWindowClick`. Reaching into internals would make it brittle.

The flow is asynchronous. Adding a place probably triggers a reverse geocode and a conditions fetch before a marker appears, so I wait until `markers.size() == 1`. I don't assert right away. I pick a point in Kansas City, 39.0997, -94.5786, and centre the map nearby at zoom 9. The marker title should then be "Kansas City, MO, US". The info window subtitle, found by `R.id.wm_infoWindow_TextView_subtitle`, should read "72 F Severe Thunderstorm Warning and others". That string checks the temperature formatting and how several alerts fold into one line. These exact values depend on whatever fixture or stubbed responses the suite serves, and I still need to confirm those fixtures exist for this location.

For the tap, `onInfoWindowClick` presumably shows a dialog. Under Robolectric I can get it with `ShadowDialog.getLatestDialog()`. I look up `android.R.id.content` and take its first child, which I expect to be a `ConditionInfoLayout`. Then I check that its `titleView` carries the same place name. This assumes the layout is set as the dialog's content view directly and that `titleView` is reachable from the test. I need to check both, because casting to `ViewGroup` and then to `ConditionInfoLayout` fails loudly if the structure differs. Checking the title rather than every field keeps the test focused on wiring. It proves the marker's place flows into the dialog, and it leaves the layout's own rendering to other tests.

This needs new imports for `ViewGroup`, `FavoritePlacesLayer`, `ConditionInfoLayout` and `ShadowDialog`. The other layer tests in this class end with `layer.unload()`. This one doesn't yet, so I should consider whether it needs the same cleanup to avoid leaking into later tests.